Recalculating a match bill's push status from its matched details comes out wrong. Red-confirmation sub-details only count as issued when their confirmissuestatus is non-zero. The result is also written to a field other than the match bill's pushdown status. Issued details should count as pushed, and the whole/partial/none result should land in pushdownstatus, so match bills show their real pushdown progress.

Today changePushStatus counts every blue-invoice sub-detail and every row under confirmsubentryentity. For confirmation rows it treats a non-blank confirmissuestatus other than "0" as issued. It then sets "pushstatus" on the match bill to none, all (PUSH_ALL, "2") or part. Two things are wrong. On red confirmation sub-details, "0" is the value that means issued, so the condition is inverted. And the status the match bill uses for pushdown progress is pushdownstatus, not pushstatus.

I'll flip the confirmation check to count a row as pushed exactly when confirmissuestatus equals "0". A blank or null value then counts as not issued, with no separate blank check. I'll write the result to pushdownstatus and fix the Javadoc to match. Callers that read pushstatus from match bills probably need a look. A test should cover one case for each outcome: all issued, some issued, and none or blank.